Activity subclasses hook into view setup under many different names, such as init, initViews, setupViews, setupContent, initContent, initData and onContentReady. This makes the screen lifecycle hard to follow and easy to get wrong. Every activity should override one consistently named view-initialisation hook.

In this activity, which extends ZenAdBaseActivity, init() is the setup override. It sends the "click_one_tap_boost" event and reads available memory before and after killing background processes. It then shows the absolute difference in textViewMemory and finally calls super.init(). Other activities on ToolbarBaseActivity override the same kind of hook under other names: initViews, setupViews, setupContent, initContent, initData and onContentReady. The cause is inconsistent naming, not behaviour. I am settling on initView everywhere. I am not adding aliases that forward the old names, because two names for one hook would keep the confusion alive.

Here I only rename the override and its super call. The body, the order of steps and the super call coming last all stay as they are. The base classes probably need the matching rename, and any leftover override of an old name would stop being called, so every subclass has to move together. @Override makes the compiler catch misses. A test should check that the boost event fires and the memory text is set when the screen opens.